The scripted driver that walks the app under Robolectric falls short in several ways. It cannot answer a runtime permission dialog, so any screen that asks for gallery or camera access stalls. It can only tap the first view with a given id, not a particular row of a list or page of a banner. Its swipes are only horizontal. Its back step calls onBackPressed directly instead of pressing the key, so activities that handle the back key in onKeyDown are skipped. The driver should let a script do all of these the way a user on a device does.

Today AppDriver's follow() drains the started activities from the shadow application, turns each component class name into an Activity class and launches it. Any started intent without a component is skipped. A permission request made through a fragment goes out as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so it disappears. Nothing records it, and nothing can later give the fragment its result. Requests made straight from an activity do leave a trace: the activity's shadow keeps lastRequestedPermission. Nothing in the driver answers that one either.

So I keep a list of pending fragment requests, each pairing the current activity with the intent. I add to it in follow() before the component check, because that check is the point where the intent would otherwise be dropped. answerPermissions(grant) takes the most recent entry. If there is none, it looks back through the stack for an activity whose lastRequestedPermission is non-null and has not been answered yet. I keep a set of the requests already answered, because the shadow does not clear the field, and answering the same one twice would be wrong. Next I grant or deny the names on the shadow application, so later checkSelfPermission calls agree with what the user chose. The result then goes back the way it was requested. An activity request goes through onRequestPermissionsResult with the request code. A fragment request goes through receiveResult with RESULT_OK and the extras for names and results, which is what the activity-result machinery for the permission contract reads. With nothing pending at all, the call fails loudly with an error. Silently doing nothing would hide a broken script.

Denying matters as much as allowing. That is why PhoneGallery.install needs a way to skip its blanket grant: the script can then put pictures in place and still let the user answer the app's own request. The launcher gains photos:N, allow and deny steps. It also gains start and wechat steps, which belong to the same effort.

For clickId I keep the old single-argument behaviour when nth is null. With nth, I walk the view tree from root(), collecting every view with that id. A view that is not shown is pruned along with its subtree, so off-screen pages and hidden rows do not count. The walk is depth-first in child order, which matches the order on screen for lists and banners. nth is 1-based. When it is out of range, the error gives the number of matching views and the activity's simple name, so a failing script says what it found.

swipe gains a dy parameter that defaults to 0. Existing horizontal calls keep their meaning, and each move now interpolates both axes. In the launcher, swipe:ID=DX,DY is parsed and a bare DX still works.

back() should behave like the hardware key. I dispatch ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through the activity, so its onKeyDown runs, and then let things settle. The up event uses current?, because the down event may already have finished the activity.

To test this, I would run a script that opens a screen whose fragment asks for gallery access, answers deny, and checks that the denial UI appears and the permission stays denied. A second run answers allow and checks that the pictures load. Another case should check that clickId with #2 taps the second visible row. One more should check that back reaches an activity that overrides onKeyDown.